The master ranking screen has no way to show each master's avatar as a round picture in its list rows. We want each row to display the avatar loaded from its URL, cut to a circle, so the ranking looks right and matches the rest of the app.

PrettyBoy is the shared utility class, and today it only has small helpers such as the centered Toast and some number formatting. It offers nothing for loading an image into a view. The new ranking adapter needs to put a round avatar into every row from a URL on the bean. I'd rather not have each adapter build its own Glide chain, so I'm adding a static helper next to the existing ones that takes the URL and the ImageView.

The helper calls Glide.with(imageView) rather than a Context. That ties the request to the view's lifecycle, so recycled rows and destroyed screens cancel or reuse their loads cleanly. RequestOptions.circleCropTransform() does the circle crop, which means no custom transformation and no separate rounded layout. A null or empty URL is left to Glide's own handling, which probably shows nothing. A test should check that the ranking rows bind and count correctly while avatars are loading.